LanguageFinishAction still builds on the short, unclear base types gc.i_2 and fc.a_2, and it returns wb.i_2.a as its result. The other action classes are being moved onto the standard Kotlin lambda types. This one should follow, so that callers and readers see a normal zero-argument function that returns Unit.

Right now LanguageFinishAction extends gc.i_2 and implements fc.a_2. Its invoke() sets a local unit from wb.i_2.a, then switches on kind and calls runAction() in both branches. runAction() makes its own choice: kind 0 only finishes, and any other kind stores the selected language position, sets result -1 and then finishes. Sibling classes such as ShowAdAction and MainActivityMenuAction are moving to extending Lambda, implementing Function0 and returning Unit.INSTANCE. To keep things consistent, I am giving this class the same supertypes. I import kotlin.Unit, Function0 and Lambda, and I swap the unit value for Unit.INSTANCE.

The method here is already named invoke(), so unlike ShowAdAction it needs no rename. The switch and runAction() stay as they are. What still needs a look is everywhere this action is built or passed along. Those places probably take fc.a_2 today and must accept Function0 instead. A test should check that invoke() returns Unit.INSTANCE for both kinds, and that only a kind other than 0 sets the result and stores the position.